Callers of the medical library search and alert helpers use parameter names that no longer match their declarations, so the search screen does not compile. The calls should use the current names and keep the same behaviour. Without that fix, article search in the medical library cannot be built.

In SearchMedicalLibraryFragment, the invalid-regex branch calls context.showAlertDialog with positiveButtonText. Otherwise it calls viewModel.searchArticles with subscriptionId, searchText, userSettingId, searchId and libraryTypeId. Those names probably no longer match the signatures, or their meaning has drifted. The sibling call in MedicalLibraryDashboardFragment uses its own mismatched names too (searchString, downloadAll, searchTime, qBankTypeId). I want every caller on one vocabulary: positiveLabel for the dialog button, and articlesLibraryId, keyword, searchInBookmarks, currentTime, qbankTypeId and libraryId for the search. Renaming only at the call sites keeps the named-argument style, which reads clearly with a false and a timestamp among the arguments.

The values stay the same. It is still the subscription's articlesLibraryId, the query text, false, System.currentTimeMillis(), and the two CourseFeatureUtils lookups. The false argument now says plainly that this is not a bookmark search. The dashboard also switches isFromTestScreen from a call to a property. Any other callers of searchArticles and showAlertDialog still need a look. A test should check that submitting a valid query reaches searchArticles with the keyword and searchInBookmarks false, and that an invalid regex shows the dialog with an OK button.